When a banner ad is placed at a given position, its view-id configuration is read from the wrong part of the ad info, so the configured value is missed. The lookup should use the ad's params, matching how the native ad loader now reads its target width.

In AdManager, the block that logs placement, left, top, width and height builds a FrameLayout. It then pulls an extra value from adInfo.getExtras() and, if it is non-empty, compares it against known strings to pick a view id, defaulting to View.NO_ID. The per-placement configuration now probably lives in the params map, since NativeAdLoader is moving its target-width lookup from getExtras() to getParams(). If the extras map no longer carries the key, the lookup keeps returning empty, and the view id stays NO_ID without any error.

The fix is simply to read from adInfo.getParams() with the same key, through MapUtils.getMapValueOrEmpty. That helper's name suggests it returns an empty string when the key is missing, probably a null map too, and the existing TextUtils.isEmpty guard keeps that path harmless. I still need to check other remaining getExtras() callers for the same keys. A test should set the key in params and assert the expected view id, and leave it unset to confirm NO_ID.